While the AR camera preview runs, native memory keeps growing frame after frame, and the app can eventually run out of memory. The per-frame rotation and histogram comparison should stop piling up native image buffers, with the rotation output and the comparison result unchanged.

In rot90, the flip-only case writes into `rotated` through Core.flip, and the comment says any other flag returns an empty Mat. So `rotated` is probably allocated before the branches. For flags 1 and 2, though, `matImage.t()` replaces it with a fresh Mat. The one allocated first is abandoned, and its native buffer only goes away when the garbage collector gets to it. At camera frame rates that is too slow. I will transpose straight into `rotated` with Core.transpose so all branches reuse the same output. The flips and the 480x640 result for a 640x480 frame stay as they are.

In onCameraFrame, the rotated Mat is only needed until Utils.matToBitmap copies it into the bitmap, so I release it right after that. I must not release `inputFrame.rgba()`: the comment says that unrotated frame is what gets returned and displayed, and the camera bridge probably owns it. The histogram helpers need the same kind of cleanup for their intermediate and result Mats. A test should check that rot90 output sizes and orientation for flags 1, 2 and 3 are unchanged, and that native memory stays flat over a long preview.